The download manager's progress queries are being folded into one consistent accessor, and the follow-list item still asks for progress under the old per-caller names: a "percent" query on the download manager and a "ratio" query on the cache. Once the old names go, this item stops building, and until then it reads progress differently from the app download views and the detail action bar. This item should read download progress the same way the other download UIs do, with the progress bars and circle showing exactly what they show today in every state.

In this item's state handling, several cases feed the secondary progress from DownloadManager.getInstance(getActivity()).getProgressPercent(id). The id comes from casting getData() to FollowsInfo. A few of those cases, including case 10 and the block whose comment explains the ratio may arrive as -1 through setState, also read cache.getDownloadRatio(id). They multiply that by 100, truncate it to an int and pass it to setSecondProgressValue. Case 3 sets the secondary progress and then forces the value to 100. So there are two sources of the same quantity under two different names.

The download manager is being reorganised so that one progress accessor replaces the assorted getProgressPercent, getCircleProgress and getProgressText calls that different views used. The app download item and the detail action bar are being moved over at the same time, and the delta-download initial progress gets its own explicitly named query. The two names this item uses are going away, so it has to follow. Otherwise it fails to build, or it keeps reading through an alias that drifts from what the other views show.

I could leave thin wrappers under the old names in the download manager and skip touching this file. I don't want that. The whole point is one name for one quantity, and wrappers would keep the split alive and invite new callers to pick the wrong one. The call sites here are mechanical: every getProgressPercent(id) becomes getDownloadProgress(id), and the cache's getDownloadRatio(id) becomes the cache's getDownloadProgress(id). The surrounding logic stays as it is. That covers the animate flags derived from updating and updateDownload, the forced 100 in case 3, the status and detail texts, and setCircleValue(ratio, ...).

The risk is in the units. Every consumer here treats the value as a fraction. setSecondProgress gets it raw, and the cache value is scaled by 100 before setSecondProgressValue. If the unified accessor returned a 0–100 percentage, the bars would overflow to values in the thousands. So I need to confirm it returns the same fractional range the old percent and ratio queries did, both on the manager and on the cache. The cache variable's exact type also still needs a look, to be sure it has the renamed method. The -1 case matters too. The block that ignores the passed ratio and reads progress from the cache must still do so, because that is what keeps it correct when setState passes -1.

Beyond this file, any other caller of the old names needs the same rename, and the download manager and cache definitions themselves have to carry the new accessor. In the detail action bar, the result of the new call now goes straight into setStatusText where progress text used to go. I should check how the manager exposes that there, rather than assume it returns the same thing it returns here.

A test should pin down that for a given id and a known partial download, each state in this item produces the same secondary progress and the same integer progress value as before. Roughly, a fraction of 0.37 should still become 37. It should also cover two special paths: entering the ratio-independent case with ratio -1 still shows the cached progress, and case 3 still shows 100 regardless of what the accessor returns.